Some local names in SearchActivity are hard to read. The Gson type token for the saved search history is called `searchhistroydata`, which is misspelled and sounds like the data rather than the type. The response objects in the two network callbacks, the guess/hot-topic load and the autocomplete load, are both called `s`. Someone reading the code has to stop and work out what `s` is, even though the methods already carry explanatory comments. The names should say what the values are. This is a readability cleanup only, and behaviour should stay exactly as it is.

Today the history setup in SearchActivity builds a `TypeToken<List<String>>` type and stores it in a local called `searchhistroydata`. It then hands that type to `Gson().fromJson` together with the string read from `SPAccess.getSPString(Constant.search_history_data)`, and falls back to a new `ArrayList` when the result is null. That name is misspelled, and it also misleads: the variable holds a `Type` that describes the list, not the history data. So I want to call it `historyType`. The null fallback and its comment stay as they are.

The two `ResourceSubscriber` callbacks have the same problem in a wider way. In the one typed on `SearchBean`, `onNext` takes a parameter `s`. The body checks `s.getCode()` against the string "200", then looks at `s.getData()`, and fills `guessList` and the hot-topic `SearchHeatAdapter` only when each list is non-null and non-empty. Any other code goes to `ErrorUtils.errorUtils` with `s.getCode()` and `s.getMsg()`. The autocomplete subscriber on `SearchAutoCompleteBean` also uses `s`. It checks the code, checks that `s.getData()` is non-null and non-empty, and re-checks that the trimmed `etSearch` text is still non-empty before it shows `rvSearchComplete` with a `SearchCompleteAdapter`. A single-letter `s` reads like a String, which these values are not. Naming the parameter `bean` matches the type names `SearchBean` and `SearchAutoCompleteBean` and makes each `getData()` chain obvious.

I could go further and pull `bean.getData()` into a local in the first callback, since it is called several times in the nested conditions. That would change the shape of the code and is easy to get subtly wrong, for example by caching before the null check. The aim here is a pure rename, so I am keeping every expression in place and only swapping the identifier. Extracting helpers or merging the two callbacks' error branches is also out of scope.

The renames are all local: one local variable and two method parameters, each parameter inside its own anonymous class. Nothing outside the file can refer to them, so no other code needs updating. I do have to catch every use inside each `onNext`. That includes the nested `getGuessList()` and `getHotSpotList()` calls in the first callback and the `ErrorUtils` call in each else branch. A missed use of `s` would fail to compile rather than fail quietly, which makes the rename low-risk. I also need to check that `bean` does not shadow a field of the same name in SearchActivity or in `ResourceSubscriber`. That is probably not a problem, but it still needs a look.

The behaviour on edge paths stays identical. A null or empty guess list still leaves the grid untouched. An empty hot-spot list still means no adapter is set on `rvSearchHeat`. Autocomplete data that arrives after the box is cleared still goes through the trimmed-text check. A non-"200" code still reaches `ErrorUtils` with the same code and message. The existing comments about these cases remain accurate with the new names.

There is no new behaviour to pin down, so the useful check is that nothing moved. The history list should load from stored JSON and fall back to an empty list when nothing is stored. The search screen should fill the guess grid and hot-topic list for a "200" response with data. Autocomplete should show suggestions only while the box has non-blank text, and non-"200" responses should still go to `ErrorUtils`. If any of these already have coverage, the tests should keep passing without being changed.